Several job-list screens each carry their own near-identical delete-reply class. On success it closes the loading view and removes the job from that screen's list. On failure it closes the loading view and shows the error message on the UI thread. The failure handling is the same across all of them and across other reply classes too. I want these to share one implementation so behaviour stays consistent and a fix lands in one place, with nothing changing for users.

Today DeleteJobCallback implements IApiCallBack directly and holds its own CheckJobsFragment. Its callSuccess closes the loading view and, on the UI thread, removes the job through CheckJobsFragment.getAdapter. Its callFailed closes the loading view and, when an activity exists, toasts the message on the UI thread. DeleteJobCallback2 and DeleteJobCallback3 repeat all of this word for word, differing only in which fragment's static getAdapter they call. That failure path already exists in FinishJobCallback, which JobChangeEditCallback and ProfileUpdateCallback are moving onto. So I make DeleteJobCallback extend FinishJobCallback, drop its callFailed, and keep only the success handling.

The one real difference between the three delete callbacks is the adapter lookup. I pull it into a protected adapter() method that the success runnable calls. The base version casts the inherited fragment to CheckJobsFragment, and the other two override it with their own fragment type. This is better than passing the adapter in at construction, because the lookup stays lazy and happens on the UI thread when the reply arrives.

The subclasses need a constructor that takes any BaseFragment, so I add a protected one. There is a catch. Inside the public constructor, a plain this(fragment, job) with a CheckJobsFragment argument would pick itself as the more specific overload and fail to compile as a recursive constructor invocation. So it must cast to BaseFragment explicitly. The subclasses' super(fragment, job) should land on the protected constructor, as long as their fragment types are not CheckJobsFragment subtypes; that is worth checking. Tests should confirm that a successful delete removes the job from the right screen's adapter for each of the three callbacks. They should also confirm that a failure still closes the loading view and shows the message.